Theme search results come up as a single stretched column, while a category's browse grid shows the same theme cards two to a row. Search results should use that same two-column grid, so cards keep their proportions and searching feels consistent with browsing.

SearchFragment sets a SearchResultAdapter on rvSearch in onViewCreated but never gives the RecyclerView a layout manager in code. The results are theme cards, and a category screen shows the same kind of card in a two-column grid. Here they end up one per row or rely on whatever the layout file declares, which probably isn't the grid. The simplest fix is to set a GridLayoutManager with a span count of 2 on rvSearch, right before the adapter is attached, using requireContext(). That keeps the span matching the category grid. I'm doing it in code rather than in the XML so it sits next to the adapter setup. If search results ever mix in full-width rows such as headers, a span size lookup would be needed. I still need to check whether the adapter has such view types.

The companion test finds the first SearchItem.Giphy, scrolls to its position and clicks findViewHolderForAdapterPosition. That should still work with a grid, because scrollToPosition followed by idling the main looper lays the item out. The test should confirm that a GIF result can still be found and clicked through to GiphyThemeFragment with the grid in place.